When a leave request upload runs into an expired session, the app logs the user back in but never resends the request. The user gets no clear message, and the leave is not submitted. After a successful re-login, the upload should be sent again, and any failure should show a meaningful error.

Right now the upload task in ForLeaveActivity switches on the result of ForLeaveDao.addData. A result of 0 maps to upload_success. A result of -1 triggers LoginDao.login with the stored phone and password. If that login returns -1 or -2, the task returns login_error or server_error. Any other login result falls through into default, which returns 0. That is not a string resource, so the user sees no message and the leave is silently dropped. Any unexpected addData code also lands in that default.

The fix is to retry addData once with the same arguments after a successful re-login. If the retry returns 0, the task reports upload_success. If it returns -1, it reports account_exception, and it does not loop into another login. Anything else reports server_error. The default branch should also return server_error instead of 0. An IOException during the retry is still caught and mapped to net_error. A test should fake an expired session followed by a good re-login and check that exactly two uploads happen and that success is reported.